The Robolectric tests for the finish screen and the other view-model tests can close the Room database while a view model's load is still reading it. Teardown only cancels viewModelScope and does not wait for that work to end, so a late read can hit the closed database and make tests flaky. Teardown should reliably wait for view-model work to end, in the same way across all these tests, before the database is closed.

In FinishScreenTest's close(), the test cancels its collector jobs and then calls viewModelScope.cancel() on each model. It then closes the database and stops Koin right away. Cancelling does not mean the work is done. A repository load started by the last intent may still be waiting on the main looper to resume, and under Robolectric that looper only moves when someone idles it. So the load can finish after db.close() and touch a closed database. SimilarPhotosTest and HomeViewModelTest each have their own loop to handle this. They differ: one checks that the scope's job is complete, the other that its children are. AlbumViewModelTest, OrganizeViewModelTest, TimeViewModelTest and ImmersiveVideoViewModelTest either only cancel or do nothing at all.

I'll move the wait into one shared top-level helper, stopViewModels. It cancels every scope, then keeps idling the main looper and sleeping briefly until none of the scope jobs has an unfinished child. It checks the children because the scope's own job is probably a SupervisorJob that never completes on its own. If the work has not ended after 15 seconds it fails with a clear message instead of hanging. Every test class calls it before closing the database. Here that means swapping out the cancel loop and dropping the viewModelScope and cancel imports that are no longer used. Each existing test should still pass, with no late reads of a closed database.